When the quiz list scrolls, recycled rows show wrong state. A question can show radio buttons left over from a question bound earlier to the same row, along with its own options. An unanswered question can also lose its submit button because an answered question used that row before. Each row should show only its own options, and the submit button should appear whenever that question has no answer yet.

In the bind method the adapter sets the question text and then loops over `options`. It builds a styled RadioButton for each option and calls `holder.optionGroup.addView(rdbtn)`. Nothing empties `optionGroup` first, so when a holder is recycled, the new buttons pile up after the old ones. The submit-button logic has the same one-way problem. If `userAnswer` is non-empty it sets `submitButton` to GONE, but no path sets it back to VISIBLE. So a holder that once showed an answered question keeps the button hidden for every later question bound to it.

The fix is to call `removeAllViews()` on `optionGroup` right after the question text is set, before the loop. I also add an else branch that sets the button VISIBLE when `userAnswer` is empty. I'm not moving the visibility check or the per-option listener calls out of the loop here. They run with the same arguments each time, so they're redundant but not wrong. The quirk where `optionIndex` is a field is also left alone. `userAnswer` still has to be non-null. A test should bind a holder to a question with many options and then to one with fewer, and check the child count matches. It should also bind an answered question and then an unanswered one, and check the button is visible.